Posting a link a second time from the URL post screen reuses the first link. After one link post goes through, a later post does not read the text box again and sends the earlier link, even if the user typed a new one. Each post should resolve whatever link is in the box at that moment, including whether it is a YouTube link. While fixing this, the type check should not leave connections open, and one branch that hides the loading view should not carry on into the image-type handling.

createPost runs in two passes. The first pass reads the URL from h_new_post_url_edit_text, works out the content type in an AsyncTask and continues into the image handling, which fills currentUploadedFileUrl, currentType and the image size and then calls createPost again. The second pass sees currentUploadedFileUrl is non-null and calls super.createPost. Nothing ever resets that field. So every later createPost goes straight to super.createPost with the old data, and the text box is not read again. isYoutube has the same problem: it is set to true for a YouTube link and never set back, so a later plain link could still be treated as YouTube.

I could null currentUploadedFileUrl after posting. But the field probably belongs to NewPostActivity and may be read elsewhere, and clearing it could affect other code. A boolean field, linkResolved, is narrower. I set it true in the upload path right before the second createPost, require it together with the non-null URL, and clear it as soon as the posting pass starts. Any later call then misses the posting branch and resolves the link again. I also reset isYoutube at the start of each resolution.

Two smaller fixes fit here. The type check opens a connection only to read the Content-Type header and never closes it. I keep the connection in a local, return getContentType in a try, and disconnect in finally when it is an HttpURLConnection. That keeps the existing catch, which turns any failure into "". Also, the branch that ends with hideLoadingView just before the png/jpg/jpeg/gif check has no return. It falls through into the image handling, probably with a type that block should not see, so it needs an early return.

A test should post one link and then a different one, and check that the second post uses the new URL and does not carry over the YouTube state. It should also check that a resolution that fails still gives "" and an unsupported-type rejection, and that the branch that returns early never reaches the image handling or createPost.